The tab notification test looks up the connectivity manager and the active network inside its per-tab loop, so the same lookup repeats for every tab. The surrounding test helpers have similar duplication. I want this tidied so the tests are easier to read, without changing what they check.

Right now the test launches TabNotification, takes its fragments, and loops over the first two tabs. For each tab it waits until the list adapter holds 10 rows, then fetches a ConnectivityManager from context() and reads getActiveNetworkInfo() into online before branching on t == 0, where it makes the server fail requests and selects row 9. The manager is the same system service every time, so nothing needs to be fetched per tab. Reading online once before the loop also fixes the value at the state from before any tab was touched. If later code changes connectivity and puts it back using online, which I still need to check, then a second read inside the loop could pick up a changed state.

The fix is to hoist both lookups above the loop and leave the loop body as it is. A test should still show both tabs filling to 10 rows and the first tab handling the failed requests exactly as before. I am doing the same kind of cleanup in the shop tests, where asked() moves up into ShopTest and hand-written dialog waits become shared helpers.